The sticker mapper and the other classes that carry image URLs refer to the nested image URL type by its flat binary name, `Url$Image`, instead of its source name. That spelling is awkward in Java, needs backticks in Kotlin, and breaks the moment a normal Kotlin caller such as a new hero-sticker mapper tries to construct these objects. All references should use the type's ordinary nested name, with no change in behaviour.

Today `ApiStickerMapper.toSticker` imports `Url$Image` and builds each image with `new Url$Image(...)` from the trimmed `imageUrl` and `ovalImageUrl`, leaving either one null when it is absent or `zg.h_2.u1` returns null. The type is really the nested class `Image` inside `Url`, so the `$` form is a binary name leaking into source. I import `Url` and write `Url.Image` everywhere: the local declarations, both constructor calls, and the values handed to `Sticker`. The trimming, the null handling and the early drop of stickers without a usable code all stay exactly as they are, and so does the argument order passed to `Sticker`.

I could leave this mapper alone, since both spellings point at the same class. But `Sticker`, `HeroSticker`, `Payment`, `Photo`, `Manager` and `StoreMapper` move to `Url.Image` at the same time, and one naming convention is easier to keep straight. The local variable can stay `url$Image`; only its type changes. I still need to search the rest of the project for leftover `Url$Image` imports or backticked uses. A test should check that padded URLs are trimmed into `Url.Image` values, that null or unusable URLs produce null images, and that a sticker without a usable code is still dropped.